The view-model helper producers in the chat view package are typed against opaque names such as s52, rz3, yb9, br4 and vb9.c. Readers cannot tell what they produce or which framework contracts they rely on. They should be expressed in terms of the real AndroidX lifecycle types, with the documentation updated to match, so the code is readable and maintainable.

CreationExtrasProducer currently implements a function returning s52. It prefers the explicit extrasProducer result. Otherwise it casts ownerDelegate.value to yb9 and, if that is also an rz3, takes its defaultViewModelCreationExtras. Failing both, it returns s52.a.b. From how these are used, s52 is CreationExtras, yb9 is ViewModelStoreOwner, rz3 is HasDefaultViewModelProviderFactory, br4 is Kotlin's Lazy, and s52.a.b is probably the CreationExtras.Empty singleton. I'll switch the imports, the constructor parameter types and the return type to those names and rewrite the KDoc to match.

The fallback order and the hard cast to ViewModelStoreOwner (which throws if the owner is something else) must stay exactly as they are. This is a rename of types, not a behaviour change. The sibling producers (ViewModelFactoryProducer, ViewModelStoreProducer, StoreOwnerProducer) need the same treatment so the delegate chain type-checks consistently. A test should pin down the fallback chain: explicit extras win, then the owner's defaults, then Empty when the owner is a plain ViewModelStoreOwner and the producer returns null.